Image loading is spread over several `ImageLoader` classes in different packages, each with its own method names. There are static `loadRes`/`loadUrl`, `getInstance().loadImage`, `loadHead`, `displayImage` and `loadWithPlaceholder`. Call sites should all go through one shared loader with consistent method names, so that behaviour and maintenance stay in one place.

`HeadImageLoadTask` currently imports `ImageLoader` from `com.lansator.image.loader`. When `head` is empty it calls `loadRes` with `item.getDefaultRes()`, and otherwise it calls `loadUrl` with the head URL. Other call sites use a different loader package or different names for the same operations. That makes the image behaviour hard to reason about and hard to change in one place.

I'm moving this task onto the unified `com.lansator.common.image.ImageLoader`. Its `loadResource(int, ImageView)` replaces `loadRes`, and `load(String, ImageView)` replaces `loadUrl`. The empty-or-null check stays in the task, so the default resource still shows when there is no URL. I could lean on the new loader's placeholder handling for empty URLs instead. I keep the explicit branch because `getDefaultRes` is a per-item resource, not a fixed placeholder. The avatar goes into a `CircleImageView`, so the plain `load` is right rather than `loadAvatar`. Plain `load` also avoids applying a second circle crop. The sibling call sites need the same import and rename. A check should confirm that an empty head shows the default resource and a non-empty head loads the URL.